Inside the video player presenter's JWT callback, the code fetches the CMS service singleton a second time into its own local, even though a service reference is already available in the surrounding method. Two names for what should be the same service make the DRM fetch path harder to read, and a reader has to wonder whether they differ. The DRM request should use the one existing service reference throughout, with no change in behaviour.

Right now, once a JWT with a token arrives, the callback calls AbcCmsService.getInstance() again and stores the result in cmsService2. It then uses that local to read the DRM token endpoint from getApiAbcMethods(), to build the URL from getEndpoint() with "{houseNumber}" replaced by the video's house number, to issue the request through httpCache.getWithHeaders with a Bearer header, and to report through logger when the endpoint is null or empty. The surrounding method probably already holds a cmsService reference obtained the same way, so the second lookup adds nothing but a second name.

I'll drop cmsService2 and use cmsService for the endpoint lookup, the URL, the HTTP call and the error report. The other option the code suggests is to call getInstance() inline at each of those points. That keeps the duplication and scatters it further, so I'm not taking it. Before making the switch I need to confirm two things. First, that cmsService is effectively final, because the lambda captures it. Second, that getInstance() returns one shared object and does not build or reset state on each call. If it did, reading it earlier could change which configuration the DRM request sees. I expect it to be a plain singleton, but I'll check. Nothing else in the callback has to change, and the static AbcCmsService.parseDrmData call stays as it is.

A test should pin down that behaviour is unchanged on both branches. With a non-empty DRM endpoint, the request goes to the service endpoint plus the substituted template and carries the "Bearer " token header. With a null or empty endpoint, an AppError is reported and drmCallback receives null.